The same mm:ss countdown formatter is copied as a private helper into three places: the withdraw-limit list adapter, the envelopes dialog and the lucky-draw dialog. Any fix or tweak to how countdowns read (for example the rounding) has to be made three times and can drift. We want one shared formatter in the utils package that all three screens use. The text users see should stay exactly the same.

Right now MineWithdrawLimitAdapter has its own private static formatTime(long millis). It rounds the milliseconds up to whole seconds with (millis + 999) / 1000, splits the result into minutes and seconds, and zero-pads each part to two digits. EnvelopesDialog and LuckDrawDialog each hold a word-for-word copy. In the adapter the helper builds the "后失效" suffix text, and it writes 00:00 when getCountDown returns zero or less, just before onExpired runs.

TimeUtil already exists in the utils package for date formatting, so it is the natural place for a public static formatCountDown with the same body. I'll delete the three private copies and point every call site at the shared method. I could have pushed the helper into a base class instead, but the three callers don't share one: two are dialogs and one is a RecyclerView adapter. A static utility avoids inventing a hierarchy just for this.

The body has to be carried over unchanged so nothing visible moves. Rounding up means 1 ms shows 00:01 and 0 shows 00:00. Minutes are not capped at 59, so long durations give three-digit minutes. Negative input isn't clamped; callers already guard with checks like countDown <= 0 and pass 0. A test on formatCountDown should pin these cases:
- 0 gives 00:00
- 1 gives 00:01
- 1000 gives 00:01
- 1001 gives 00:02
- 59999 gives 01:00
- something past an hour keeps counting minutes, e.g. 3600000 gives 60:00